Foreground-service launches here and across the app still go through a project-local ContextCompatHelper, and logging uses the old app.logger.AppLogger. These helpers are being dropped. The wanted outcome: every call site relies on the standard AndroidX ContextCompat and the shared logging AppLogger, with launch behaviour and error logging unchanged.

Right now ForegroundServiceOrAqiRunnable starts its service through ContextCompatHelper.startForegroundService(context, it) inside a try block, and on any exception it logs "Failed to start foreground service" via AppLogger from app.logger. The helper's name and argument order match androidx.core.content.ContextCompat.startForegroundService, so I can call the AndroidX method directly. That method handles the API-level split between startForegroundService and startService itself, so I don't need a local wrapper. Keeping the try/catch matters because the system can still refuse a foreground start, and the error message stays exactly the same.

The same swap applies elsewhere. StartForegroundServiceRunnable, PermissionUtils' checkSelfPermission calls, and the getDrawable and getColor call sites all move to ContextCompat. The AppLogger import moves to the logging package. Other files likely need the same treatment, and I still need to check them for leftover helper imports. A test should confirm the intent still reaches the service and that a thrown exception is still caught and logged.